The bank search adapter is still tied to the row layout's old generated binding type, `LayoutRowSearchBankBinding`. The bank item layout's binding now has a different name, so the adapter no longer lines up with it. The bank search list should keep showing each bank and reporting taps on a row as it does today.

Right now `BankSearchAdapter` keeps a `lateinit var binding` and builds each `BankViewHolder` around `LayoutRowSearchBankBinding`. In `bind` it assigns `binding.bankModel` and attaches the holder as click listener on `binding.itemLayout`. The row's generated binding class is now `BankingYesBankItemBinding`, so every reference to the old type has to follow it. Other adapters and binding classes in the project are getting the same kind of rename, and I need to keep this one consistent with them.

I'm swapping the import, the field type and the view holder's constructor type to `BankingYesBankItemBinding`. For the model I'm calling `setBankModel(...)` directly instead of relying on the Kotlin property syntax. The explicit setter is the generated data-binding API for the `bankModel` variable, so it should work whether or not the new class exposes a matching getter.

I'm counting on the new layout still declaring an `itemLayout` view and a `bankModel` variable of type `BankingListYesBankModel`. That still needs a check. Wherever this adapter inflates the binding, probably in `onCreateViewHolder`, the call must produce the new type too.

A test should confirm three things: the list still displays the filtered banks, `filteredBanks` still drives `getItemCount`, and a tap on a row still reaches `onBankSelected` with the right model and position.